The view binding classes depend on an in-house `binding` package (`RootBinding` and `ViewFinder`), and these calls are not consistent across classes. The bindings should use the standard AndroidX view binding contract and child lookup, so they fit the usual tooling and need no private helper.

Today CheckPersonActivityBinding implements `binding.RootBinding` and finds `check_text` through `ViewFinder.findChildViewById(rootView, id)`. The sibling bindings use the same helper, but not in the same way. ItemSchoolBinding calls `ViewFinder.findViewById`, AllImageBinding calls `ViewFinder.findRequiredView`, and others cast the result or leave it uncast. AndroidX already has this contract in `androidx.viewbinding.ViewBinding` and a generic `ViewBindings.findChildViewById`. So I am swapping the two imports, the implemented interface and the lookup call, and the `missingId` control flow stays exactly as it is.

I am doing this across every binding class rather than keeping a local shim, because a shim would hide the mix of method names. The `findRequiredView` callers matter most. Whether that method throws instead of returning null still needs a look, because after the swap the null check and `break missingId` become the only failure path. The build also needs the viewbinding artifact on the classpath. The old `binding` package probably becomes unused. A test should bind a layout that is missing an id and check that the error names that id.